The proof local data source can return proofs the server has already accepted but whose results are not saved yet. It cannot list proofs that were requested but not yet sent to the server. The sending step needs that list, newest first, so it can pick up unsent proofs.

Today ProofLocalDataSource has a single-proof lookup through ProofSingleQuery. It also has getPendingProofs, which casts the dao to ItemStatusQuery, calls queryItems with a list holding only ProofItemDb.Status.REQUEST_SUCCESSFULLY, and maps each row with toProofItem. Nothing returns the rows still marked NOT_PROCESSED. Those are the proofs that were asked for and never sent, so a sync or send routine has no way to find them.

The simplest route mirrors getPendingProofs with NOT_PROCESSED as the only status. It keeps the same cast to ItemStatusQuery and the same mapping, so both lists get whatever ordering queryItems gives. I copy the "newest first" wording from the existing doc, but whether queryItems really sorts that way still needs a look. I add no new dao query. A caller that sends these proofs probably still has to be wired up elsewhere.

A test should check three things. Only NOT_PROCESSED proofs come back, not REQUEST_SUCCESSFULLY ones or any other status. The order matches getPendingProofs. An empty table gives an empty list.